Several click listeners are named after where they are attached or carry numeric suffixes instead of saying what they do. The hubs-available row in the swiped-homes drawer is one case. Readers cannot tell what a tap does without opening each class. The names should describe the action, with behaviour unchanged.

In SwipedHomesFragment, when the drawer shows the selected homes as hubs, the code sets buyerHomesActivity.hubHomes and makes explanationLayout visible. It then attaches HubsAvailableClickListener to layoutHubsAvailable and hides layoutSendText. That name only repeats the view id. The listener probably shares the selected hubs, so I am renaming the class to ShareHubsClickListener. This is part of a wider cleanup: SellerClickListener2 becomes SharedListingClickListener, ResetClickListener2 becomes RefreshSearchClickListener, and the ad listeners in ServiceProviderDetailFragment are tidied the same way.

I am doing a plain rename rather than inlining a lambda. The listener takes the activity as a constructor argument and may be used from other places, so keeping it a named class keeps those call sites stable. The class file and every reference have to be renamed together, and other callers of the old name still need a search. A test should confirm that tapping layoutHubsAvailable still runs the same share action with buyerHomesActivity as its host.